The item-click listener for the reminder options screen is tied to an old owner class and calls a null-check helper whose name is unclear. It should use the renamed owner type and Kotlin's standard parameter null check, as the other listeners do, so the click code stays readable and consistent.

Today ItemClickListener keeps a reference typed as OptionsScreen. It reads OptionsScreen.DEFAULT_INDEX and then checks the owner for null through qd.g_2.m with the label "this$0". After that it calls showReminderOptions inside a try block. The owner class is now known as ResourceIds. The sibling listeners, DialogCancelListener and DialogSwitchListener, are also switching to ResourceIds.DEFAULT_INDEX and Intrinsics.checkNotNullParameter. So this file should switch too. That means the field type, the constructor parameter type, the local variable and the static constant reference all move to ResourceIds.

I will replace the unclear helper call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I will keep the "this$0" label. The try block that logs and swallows exceptions stays as it is, so a bad position still cannot crash the click. Wherever ItemClickListener is built still needs a look, to confirm it passes a ResourceIds instance. A test should check that a click with a valid owner reaches showReminderOptions, and that a bad position does not throw out of onItemClick.